The NetCharts combo adapter compares chart orientation against bare numbers (-2375 for horizontal, 192876 for vertical) in its model-building step and in setChartOrientation, and its comments refer to those numbers too. Nothing ties these values to the orientation definitions in the uimodel chart package, so they are hard to read and would silently break if the model's values ever changed. The bar and line adapters have the same problem. The adapter should refer to the model's own named orientation values, with unchanged orientation behaviour.

Right now buildModel in NCComboAdapter calls setHorizontal with the result of comparing getChartOrientation() to -2375, and setChartOrientation maps 192876 to NetCharts orientation 1 and -2375 to 2. Any other value keeps the default of 1. The comments explain the ordering constraint, which is that setHorizontal must run before setOrdinalAxis. They do it by quoting the raw number, so the reader has to trust that -2375 really means horizontal. The same literals are repeated in NCBarAdapter, and the horizontal one in NCLineAdapter.

The model's Chart class is where orientation belongs, so I'll import com.zalnenex.blox.uimodel.core.chart.Chart and compare against Chart.HORIZONTAL_ORIENTATION and Chart.VERTICAL_ORIENTATION. I won't add adapter-local constants. Those would just copy the numbers again and could drift from the model. I'll reword the two comments to name the constants rather than the numbers. The mapping stays exactly as it is: vertical gives 1, horizontal gives 2, and anything unrecognised falls back to 1. The explicit vertical branch is redundant with that default, but I'll keep it for readability. The bar and line adapters get the same treatment in this pass so the three stay consistent. In the bar adapter the "-2375 is the model's horizontal orientation" comment can go, because the constant name now says it.

Because the orientation fields are ints, the constants need to hold exactly the old values, or behaviour shifts. I still need to check that in Chart. A test should drive setChartOrientation with both constants and with an unknown value, and assert NetCharts orientations 2, 1 and 1. It should also check that buildModel sets isHorizontal() only for the horizontal constant.